The image-loading task for GIF-capable views no longer fits the reworked shared task and fetcher classes. It keeps its own copy of the image key and reads the loader's early-exit flag directly, but that flag is no longer reachable from outside. The task should use the shared state instead, so it builds again and behaves as before: it caches under the same key, skips drawing while the loader exits, and then loads the GIF.

Right now doInBackground stores params[0] in an imageKey field, uses String.valueOf(imageKey) as the memory-cache key in createDrawable, and onPostExecute passes that same imageKey to loader.loadGif. It also reads loader.exitTasksEarly to decide whether to drop the drawable. In BaseImageFetcher, exitTasksEarly is now private volatile, so that read has to go through isExiting(). The new BitmapTask base also keeps the loaded data in a protected volatile field, data, for the same purpose imageKey served. Keeping a second, parallel field in the subclass would only duplicate it. The imageKey declaration in this class probably goes away too, and I still need to check that nothing else refers to it.

I write params[0] into data before createDrawable, so the cache key and the GIF key stay identical. Because data is volatile, the write on the background thread is seen by onPostExecute on the UI thread. A test should check two things: a task finishing while the loader is exiting sets no drawable, and loadGif gets the key the drawable was cached under.